Across the app, every view lookup is written with an explicit cast, for example (GridView) findViewById(...) or (TextView) v.findViewById(...). The same pattern runs through the activities, the adapter and the test class. With a current compile SDK, findViewById is generic, so these casts are redundant. They clutter the code and draw lint warnings. I'd like them gone everywhere, and the few other small leftovers tidied at the same time. Nothing the user sees should change, and the existing tests should keep passing with the same assertions.

Today each call to findViewById on an Activity or a View is followed by an explicit cast to the target widget type. In the test class this shows up in the label helper and the GridView lookups. It also appears in the Button that checks the locked level, the EditText used to type answers, and the TextView that shows the statistics count. Since findViewById is declared as a generic method returning T extends View, the compiler infers the type from the assignment target. The casts add nothing except noise and "redundant cast" warnings.

So I drop the cast wherever the result is assigned straight to a typed variable or field: GridView, Button, EditText, TextView, ImageView, ImageButton and FrameLayout. I leave the casts where the result is used inline in an expression. Examples are ((Button) iniciar.findViewById(R.id.button1)).getText(), ((GridView) anterior.get().findViewById(...)).performItemClick(...), and the TextView cast inside label. In those spots there is no assignment target to infer from, so T would resolve to View. The cast is then still needed to reach subclass methods such as performItemClick, or it at least keeps intent clear. Removing those casts would need a type witness or a local variable, and that is not clearer.

While touching ObjetoActivity I clean up a few adjacent oddities. First, setVisibility uses EditText.INVISIBLE, which is really View's constant reached through a subclass. I write View.INVISIBLE instead, and it has the same value. Second, the "iamgod" branch sets esCorrecta only to return it immediately, so it can just return true. Third, the onDestroy catch block ends with stray semicolons after the braces, and I remove them. None of these changes alter behaviour. The same cast cleanup applies in EstadisticasActivity, NivelActivity, IniciarActivity, MainActivity and ItemAdapter. Remaining files with the pattern probably need the same pass, and I should grep for "(\w+) findViewById" to catch them.

The one real risk is a lookup whose declared type differs from what is actually in the layout. Removing the cast does not change that, since the compiler still inserts a cast at the call site, so a mismatch would fail exactly as before. The test class needs no new assertions. It should still compile and pass unchanged. That covers the level labels like "Nivel 1     0/8" and the locked "Nivel 2" with its drawable. It also covers the grid labels "??" and "Lobo", the rejected wrong answers, and the "0 / 40" to "2 / 40" statistics text. Those results confirm the cleanup is purely cosmetic.